The local variable names in the password-reset screen are hard to follow and partly misleading. The account-type spinner is set up as if it held a person's sex, and the other views go by ad-hoc short names such as cnicLyt, mobileSrc, pinSrc, cfpwdLyt and userNme that do not match the layout IDs they are looked up by. This makes the generate-PIN, verify-PIN and set-password flows harder to read and review. I want the names in this screen to match the widget IDs and to say what each thing holds. Behaviour must stay exactly the same, and the rest of the app is being given the same treatment.

The reset-password activity has three handlers, generatePin, verifyPin and setupPassword. Each one looks up its views with findViewById, reads the trimmed text, checks it, and either shows an error on the matching TextInputLayout or clears it. The names used for these views are inconsistent. In onCreate the account-type options "Father" and "Mother" sit in an array called sSex, with sexAdapter and a Spinner called sex, even though the spinner's ID is spnrAccountType. In generatePin the same spinner is called sexSrc. The text fields are cnicSrc and mobileSrc, and their layouts are cnicLyt and mobileLyt. verifyPin uses pinLyt and pinSrc, setupPassword uses pwdLyt, pwdSrc, cfpwdLyt and cfpwdSrc, the username field in the later step is userNme, and the static getContentLayout takes a parameter named rap.

The root problem is naming, not logic. The "sex" names are plainly wrong for a field that picks an account type. The rest make a reader translate between "Lyt"/"Src" suffixes and the til/et prefixes already used in the layout IDs. I will rename each local after its ID: spnrAccountType, tilCnicNo, etCnicNo, tilMobileNo, etMobileNo, tilPinCode, etPinCode, tilPassword, etPassword, tilConfirmPassword, etConfirmPassword and etUsername. The array and adapter become sAccountTypes and accountTypeAdapter, and rap becomes activity. The String locals sType, sCnic, sMobile, sPinCode, sPassword and sConfirmPassword already follow the project's s-prefix style, so I leave them alone. The spinner entries stay "Father" and "Mother".

I could instead lift these views into fields and look them up once in onCreate, since the code looks up the same IDs in several places. That would change lifecycle and state handling, though, and it is more than a rename should carry. Keeping them as locals with clearer names leaves every lookup, check and message where it is. The onCreate spinner local and the generatePin local will both be called spnrAccountType. They live in separate methods, so they do not clash. Likewise, etUsername is declared inside a nested block, and I need to check that no other local of that name is in scope there.

The edge cases are the checks themselves, and they must keep working exactly as now. A CNIC shorter than 13 characters is rejected. A mobile number shorter than 11 characters, or one not starting with "03", is rejected. A PIN shorter than 6 is rejected. A password shorter than 5 is rejected. A confirmation shorter than 5, or one that differs from the password, is rejected. Each error path still calls setErrorEnabled(true), sets the same message, focuses the field and returns. Each success path still clears the error. Since only identifiers change, every comparison must stay the same, character for character.

This activity is not the only place affected. The same cleanup is going through other classes: the CollapsingToolbarLayout named c in the timetable fragment, the constructor parameters in School and in the attendance tasks, which move to this.-qualified fields, and the intents and comparator locals in the home fragments. In this file, getContentLayout is public and static, but renaming its parameter does not affect callers. I still need to check that nothing else in the file refers to the old local names, such as an inner class or async task reaching into these handlers.

A test should pin down that behaviour is unchanged. For each handler, feed in invalid input at each limit, such as a 12-character CNIC, a 10-digit mobile, a mobile that does not start with "03", a 5-digit PIN, a 4-character password, and a mismatched confirmation. Assert that the right layout shows the same message and that its field takes focus. Then feed in valid input and check that the errors are cleared. Also check that the spinner still offers "Father" and "Mother", and that the username field is filled with the mobile number after a successful verification.